The code that fills the price-range label in AccountItem is cluttered. Three places build the "low/high" range text: the initial bind, the quote update for US stocks or a new price, and the later refresh. Each one declares a local that just copies the rangeView field and a one-off local that holds the "/" delimiter. This is noisy, and the local copy hides the field, which makes the code harder to read. I want these paths tidied with no change in behavior: same text, same view, same conditions.

Right now each range-formatting block in AccountItem copies this.rangeView into a local TextView named rangeView. It also assigns "/" to a local called delimiter. It formats the low and high prices with Formats.formatPrice and passes everything to CurrencyTextBinder.setJoinedText. The local copy adds nothing. Nothing in these blocks reassigns the field, so the local and the field refer to the same view at the call. The delimiter local is a literal used exactly once per block. I plan to drop both locals, pass "/" inline, and let rangeView resolve to the field.

I considered two other options. One is a shared constant for the delimiter. The other is a single helper that formats low and high and calls setJoinedText, since the code repeats the same three lines. Either is reasonable, but the smallest step is to inline the literal and remove the shadowing. That keeps each site readable and leaves the formatting logic exactly as it is.

There is one edge case. In the third block the guard is `if (rangeView != null)`, and it already reads the field, so removing the local cannot change what that check sees. The order of formatPrice calls does not change in any block, though in the first block high is already computed before low. formatPrice is probably pure, so this should not matter, but it is worth a quick look. No other files need to change for this cleanup. A test should confirm that rangeView shows the formatted low, then "/", then the formatted high in each path: the initial bind, the US-quote path, the newPrice path, and the refresh with a non-null view.